Deleting a downloaded movie sometimes removes the wrong row from the list, or quietly does nothing, when the list has changed since the delete began. The right entry should disappear from the list, and failed deletes should leave a trace in the log for diagnosis.

Right now, after deleting the file and the "download_movie" row keyed by temp_name, I remove the entry at holder.getAbsoluteAdapterPosition(). That position belongs to the view holder, not the item. If the holder has been rebound, or the list has shifted since the delete started, it can point at a different entry. It can also be NO_POSITION, which makes remove throw. The catch block then swallows that silently, so the UI stays stale and nobody can tell why.

I'll find the item with adapter.items.indexOf(item) instead. Then the object I deleted is the one I take out of the list. If it is already gone (index below zero), I skip the removal and the notify, so there is no crash and no wrong row. I'll keep the catch so the list stays as it is on failure, but log a warning with the exception. indexOf probably relies on equals, which still needs a look. A test should delete an item after the list has shifted and check that the correct row is removed.